The hot-tab title model carries a "UIModel" suffix that differs from the naming used for similar models, which makes it harder to find and reads as inconsistent. Rename it to match the plain "Model" convention, with no change in behaviour, and update every usage.

Today HotTabTitleUIModel is a data class holding typeId, titleResId, iconResId and other fields, and it implements RecyclerItemDiff. Its equalsContent returns true only when the other object is the same type and equal as a data class. Its equalsItem treats two items as the same when titleResId matches. Both methods check the type by class name, so renaming the class also means changing those two checks to the new name. Otherwise it will not compile, or it would compare against a stale type. I want the diff behaviour to stay exactly as it is, so I am only changing the name, not the logic or the fields.

I could add a typealias to keep the old name working, but that would keep the naming inconsistency alive. A straight rename is cleaner. Every adapter, view model and test that builds or casts to the old name still needs a look and an update, including any tests or resources that refer to it by string. A test should confirm that equalsItem still matches on titleResId alone and that equalsContent still returns false for a different type.